Wallet entries built by PaymentService from payment responses have no identifier, for both the generic transaction list and the pagCerto transaction list. Each entry should carry the transaction's id from the response, so individual wallet entries can be told apart and referenced.

PaymentService turns response maps into WalletLog objects in two places. One walks a generic transactions ArrayList of HashMaps. The other walks a pagCerto transactionsList, where it sets date and gateway to "pagCerto". Both copy fields such as amount, but neither reads the "id" key, so every WalletLog keeps whatever default id it has. Anything downstream that needs to identify an entry, for example matching, deduplicating or opening details, has nothing to go on.

I set log.id in both loops, right after creating the WalletLog. I read the value as it["id"]?.toString() ?: "" so that a missing key gives an empty string instead of a crash. Reading it through toString() also covers a numeric id. Unlike the amount parsing, which can throw NumberFormatException, this read cannot fail. I assume WalletLog.id is a mutable String, and that needs a quick check. Tests should cover a string id, a numeric id, and an absent id giving "", for both paths.